In the product panel, sell and buy prices are only accepted as plain decimals like 12.5. French-style input such as "12,5" or "11,50 €" is rejected or fails when a product is saved or changed. Those forms should be accepted, the same way the derived price fields already accept them.

Today the save path checks only that m_jPriceSell and m_jPriceBuy are non-empty, then stores them through Double.parseDouble. The existing comment says the currency parser used for the derived fields is not applied here. So "12,5" gets past the emptiness check and then fails to parse instead of being stored. The fix is to reuse readCurrency for both the validation and the setters. Writing a second parser would risk accepting different formats than the derived fields. Text that readCurrency cannot parse yields null, and that should show the same "merci de préciser tous les champs " warning as an empty field. The modification branch needs the same condition. Its setters probably also use parseDouble and still need a look.

In the tests, the add case that expects the warning should use "12,5" as its sell price. There the warning still comes from the other missing fields, and the comma no longer plays a part in it. The change test should type "11,50 €" and check that PRICESELL comes back as 11.5 through CONCAT_WS. Separately, the tax-loading catch now rethrows as BeanFactoryException rather than only logging, so the panel no longer carries on without taxes.